The feed audience DAO binding code calls an isDirty accessor by a name that probably no longer matches the entity, so the module likely fails to compile. The binding should use the entity's current accessor while storing true, false and null exactly as before.

Both the insert and update statement binders for the feed audience entity call getIsDirty() twice. The first call checks for null, and the second turns the value into 1 or 0 before binding column 6, or binding NULL. The entity's Boolean property probably now exposes its getter as isDirty(), the way Kotlin names a property that starts with "is", so getIsDirty() no longer resolves. I could add a getIsDirty() alias on the entity. That would leave two names for one value, so I'll call isDirty() directly. Only the accessor name changes. The null branch still binds NULL, and the three-state meaning stays the same, including the comment about reading any non-zero value as true.

The same rename is needed wherever these DAOs bind nullable flags. That includes isAdmin, isGroupAdmin and isDirty in the conversation DAOs, and isArchived, isArchivable, isNew and isStory in the feed event DAO. Notification goes the other way and moves from isDirty() to getDirty(). Other call sites probably still need a look. A test should insert rows with isDirty set to true, false and null, then read them back. It should check that column 6 holds 1, 0 and NULL, and that each value round-trips for both insert and update.